Video story playback preparation can run more than once, and it can start before the preload data is actually in the cache. The activity-scoped observer on the preload flag prepares playback again on every later switch to true. The prefetch callback also marks data as available before the cache put that stores it has finished. The result is duplicated preparation work and playback that may start against an empty cache. Playback should be prepared exactly once, and only after the preloaded data has been stored.

Right now the preload path launches on the activity's lifecycleScope and attaches a lambda observer to `preloadDataAvailable` with the activity as owner. That observer stays until the activity is destroyed, so each time the flag turns true it launches `preparePlayback` on the IO scope again. In the prefetch callback, the cache put runs inside a launched coroutine, but `preloadDataAvailable.value = true` and `_mutedAutoplayAsins.value = storyAsins` are set right after it, outside that block. Nothing orders the flag after the put, so an observer can react before the data exists.

For the observer, I'll replace the lambda with an explicit `Observer<Boolean>` object. That way `onChanged` can call `removeObserver(this)` as soon as it sees true, and then launch preparation. A lambda can't refer to itself, which is why the anonymous object is needed. False values leave the observer attached, so it still waits for the first true. For the ordering, I'll move the two LiveData writes inside the coroutine, after the cache put, wrapped in `withContext(Dispatchers.Main)`, since `value` may only be set on the main thread. I could use `postValue` instead, but it can coalesce values and gives weaker ordering, so an explicit main-thread switch is clearer. `removePrefetchCallback` stays where it is, and I'll update the comments to describe the new behaviour.

A test should show that two true emissions lead to a single `preparePlayback` call. It should also show that a false followed by a true still triggers preparation. Finally, it should confirm that when `preloadDataAvailable` becomes true, the cache already holds the entry under the key from `getPlaybackCacheKeyFromAsinListAndBaseURL`. I still need to check that `withContext` and `Dispatchers.Main` are imported in this file.